The cart's pick-up address item no longer compiles against the shared carousel and utility code. The item contract now exposes the item type through a getter function, not an overridable property. The throttled click helper names its argument differently, and marker animation is reached on the view-holder type, not called on the holder instance. The pick-up card should build again and keep the same behaviour.

Today PickUpAddressItem overrides a `type` property with ItemType.CART_ADDRESS_PICK_UP. Inside bind it calls `animateMarker(false)` with the TakeawayInfoViewHolder as receiver. It also passes the StoreClickAction instances to onClickThrottle under the argument name `action`. The sibling DeliveryAddressItem now overrides `getType2()` instead of `type`, so the CarouselItem contract has probably moved to that function, and this item has to follow. I'll override getType2() and return the same ItemType. I'll call the marker animation through TakeawayInfoViewHolder.animateMarker(this@viewHolder, false), which probably means it is now exposed on the type. I'll rename the named argument to `function` for all three throttled clicks: the store phone title, directions and call-us.

I'm keeping named-argument calls rather than rewriting them as trailing lambdas, the way CartItemRow does with ActionTask. That keeps the StoreClickAction objects and their index values, 0 and 1 and the two-argument call-us form, exactly as they are. Nothing else in bind changes: the phone-title visibility rule, the localized strings and the map image setup stay the same. A test should check that getType2() returns CART_ADDRESS_PICK_UP. It should also check that each button still triggers the matching StoreClickAction, and that the marker is animated with `false` on bind. Whether onClickThrottle still throttles after the rename needs a look in its own file.